Rotating the phone, or anything else that recreates the homework detail screen, breaks it. The same happens on the inbox message detail screen. After recreation the screen should still show the homework or message the user opened, on the same page, instead of losing its data.

HomeworkDetailActivity builds its pager from a sticky HomeworkEventModel in onCreate. It gets that event with removeStickyEvent, so the first onCreate consumes it. When the activity is recreated, for example after rotation, onCreate runs again. This time the sticky event is gone, homeworkEventModel is probably null, and getParameters() fails. InboxDetailActivity has the same pattern with InboxEventModel. I want to read the event with getStickyEvent instead and leave it in place. The list screen posts a fresh sticky event on every tap, so a stale one only lasts until the next selection. Passing the data through the Intent or saved state would be a larger refactor. I'll add a comment so nobody reverts this to removeStickyEvent.

Tests should open the detail screen from the list and pick a page. They should then call recreate() on the ActivityController and assert two things: the pager's current item is kept, and the header text is still correct. For homework that means subjectnameTV reads "Mathematics" on page 1. For inbox it means tvSubjects reads "Asha won the quiz" on page 0.